When the Lagrangian RCSPP constraint raises the lower bound of B, it passes the constraint index that belongs to the K slot instead of B's. The bound change is therefore reported against the wrong variable slot. B's update should carry B's own index so propagation events are attributed correctly.

In the constructor, super receives makeVars(vars, Ki, B, K), and B and K go into makeVars' K and B slots in swapped order. So the variable array probably ends with B and then K. I should still check makeVars' body to confirm this order. In the filtering step, when realsp - B.getInf() reaches D_PREC, B.updateInf is called with cIndices[vars.length - 1]. That is the index of the last slot, K, not B. The constructor comment also claims B is last. Both need to point at vars.length - 2.

I could store B's position in a field so it does not depend on the order makeVars builds. But that means touching the constructor's setup, and the offset arithmetic is fine as long as the comment states the real layout. I'll keep the offset and correct the comment alongside it.

A test should build the constraint, force the Lagrangian bound to raise B's lower bound, and check two things. B ends up at the ceiling of realsp, and other constraints on B are woken as expected.